The text-dialog click listener is hard to read. Every access to the owning activity is wrapped in redundant parentheses, as in (activity).framesButton and (activity).menuOpen. The selectedBitmap null check also carries an extra pair of parentheses. The same pattern runs through the related save-text listener. I want this noise cleaned up so the handlers read as ordinary field access. Behaviour must stay exactly as it is: the analytics event, the "Please Select Image" toast when no photo is chosen, and the toolbar and panel reset all work the same afterwards.

Right now TextDialogOpenListener.onClick logs "NYPF_STText_Btn" through activity.analytics. If MainActivity_11.selectedBitmap is null, it shows a long toast asking the user to select an image. Otherwise it resets the frames, gallery, text, eraser and sticker buttons to their drawables, with the text button set to text_new1, inside a try block. The same block clears menuOpen and hides effectsList, popupStrip and stickerList, each only when its matching flag is set. The code is correct, but every reference is written (activity).x, and the if condition has doubled parentheses. That reads as if a cast or an evaluation-order concern were involved, and there is none: activity is a plain field, so the parentheses do nothing.

My plan is purely mechanical. I drop the parentheses around activity and collapse the doubled parentheses in the null check. I leave the statement order, the try/catch, the flag checks and the drawable IDs alone. A wider restructuring would be tempting, such as pulling the toolbar reset into a helper on the activity or dropping the redundant if around menuOpen = false. I am not doing that here, because it would mix behavioural risk into a readability change and make review harder. The existing comments, including the one that only the flag is cleared for the menu, stay as they are.

The same (owner.activity) pattern appears in SaveTextListener_11, so I clean that file in the same pass to keep the style consistent. Other listeners in the project probably use the same form and still need a look. I have to be careful that removing parentheses never changes meaning. Every case here is a field read or assignment, or a negation like !owner.activity.isBusy, where member access already binds tighter than the prefix operator. So semantics are unchanged.

No new behaviour needs testing, but existing checks should still pass. With a null selectedBitmap, a tap should show the toast and change nothing else. With a bitmap set and the effects, popup and sticker panels open, a tap should hide all three, clear their flags and set the expected button backgrounds. A successful compile is the main guard here.